The UI tests click views through a shared base-class helper that takes an untyped first argument, so anything can be passed and a wrong receiver only fails at runtime. The calls also read differently from the other view helpers the tests already use fluently, such as typing into a view or listing a RecyclerView's rows. Clicking should only accept an activity or a view, read the same way as those helpers, and behave exactly as before.

Right now `AppTest.click(o: Any, id: Int)` resolves the view through `find`, which treats an `Activity` as its window's decor view and blindly casts anything else to `View`, then calls `performClick()`. Passing something that is neither compiles fine and only blows up with a cast failure when the test runs. The call sites also look different from the neighbouring helpers: `decorView.type(name)` and `rv.rows()` are receiver-style, while clicking is a free function with the target as its first argument. I want a `tap(id)` extension on `Activity` and on `View` so the compiler restricts the receiver and clicks read like `a.tap(R.id.btnBuy)` or `rv.rows()[0].tap(R.id.btnPhone)`. I'd rather split it into two typed receivers than keep one `Any` receiver, because an `Any` extension would keep the runtime cast problem. Behaviour should stay the same: look the view up by id, fail if it is missing, and call `performClick()`.

With `tap` in place I delete `click` from `AppTest` outright instead of deprecating it, so any call I miss fails to compile. That forces me to convert every caller: the project, store-list and detail flows in `CustomerHomeTest`, rename, add-account and about in `MeTest`, and the switch and submit steps in `AuthTest`'s `form`. I should also search the rest of the test sources for other `click(` uses. No new test is needed. The existing suite passing unchanged shows that the opened intents, the `isFinishing` checks and the dial and navigation intents still fire as before.